The DualSectionRowBinding class is tied to the wrong layout. Its bind and inflate helpers point at R.layout.dual_section_row, and its class comment says the same. The views it is meant to hold really come from the checkout cash-or-check fragment layout. So code that binds or inflates through this class gets a layout whose views may not match the class's fields, and the cast to DualSectionRowBinding may not hold. The class should bind and inflate fragment_checkout_cash_or_check, and its comment should name that layout.

Right now every static entry point in DualSectionRowBinding passes R.layout.dual_section_row to ViewDataBinding. That covers bindViewWithComponent, inflateViewWithGroupAndComponent and inflateViewWithComponent. The class comment tells callers that each field's declared type comes from the layout it names, and that is the same layout. But this binding belongs to fragment_checkout_cash_or_check. If the layout ID is wrong, inflating it yields a binding for a different layout. The cast can then fail at runtime, or the fields may not line up with the inflated views.

The fix is to point each of these entry points at R.layout.fragment_checkout_cash_or_check and update the comment to match. The comment matters because it tells callers to trust the declared field types. The class name stays as it is. Renaming it would ripple through every caller, and the rest of the code still refers to DualSectionRowBinding. The null-parent note on inflateViewWithComponent stays valid and needs no change. Other hunks in the file that pass R.layout.dual_section_row are probably fixed the same way, but that still needs a check.

Several other binding classes have the same mismatch and get the same correction. WebPageBinding moves to fragment_sf_inbox_details, IconTextRowBinding2 to alcohol_confirmation_card, TextOnlyBinding3 to pdp_details, BadgeTextBinding to saved_card_title_item, and ChipScrollBinding to layout_common_offers. A test should inflate DualSectionRowBinding through the inflate helpers and confirm the returned object is non-null and its fields are populated. It should also bind an already-inflated fragment_checkout_cash_or_check root and get a DualSectionRowBinding back without a cast failure.